The modes test for stored widget choices only prints what it finds for the launcher texts and the background drawable. It never checks that each mode shows the right number of launchers, that the clock colour is applied where a clock appears, or that the chosen background shape is used in the preview and in the placed widget. Nothing tests that clock parts redraw when the minute ticks and calendar parts redraw when the date changes, including the 12/24-hour forms and the AM/PM label. I want these to be real assertions, so that a regression fails the build instead of only changing console output.

At the moment, modesDrawStoredChoices goes through nine mode classes, each paired with a number. For each one it builds a preview with background shape 1 and a placed widget with shape 0, using the same colour and pointer choices. It asserts only two things about the bg ImageView: the opaque colour filter and the 0x80 image alpha. Everything else goes to System.out: the collected texts, and the drawable's created-from resource id next to widget1 and widget3. The number in each row is never read. So the test cannot fail if a mode drops a launcher, ignores ClockColorKey, or uses the wrong shape drawable. It was a probe that never became an assertion.

I will turn each printout into a check. The preview with shape 1 should come from R.drawable.widget1 and the widget with shape 0 from R.drawable.widget3. The existing number becomes the launcher count. Filtering the texts to LAUNCHERS should leave exactly the first n entries, in order, because the pointers are stored in the order 12, 13, 11, 21, 15. That order probably matches LAUNCHERS, but I need to confirm it against that list. I will add a third column saying whether the mode draws a clock, and check that "clock ff00ff00" appears exactly when it should. I am choosing to mark each mode explicitly rather than infer the clock from the class name, because the table then states the expected layout. I will also add a small texts(View) overload so callers don't need to pass a fresh list, and I will rename p and w to preview and widget so the drawable check reads clearly.

For time and date I will add a separate test using FullScreen with Pointer1 set to 23 and Pointer2 set to 2. In the launcher pool those are the alarm/clock switch and the calendar switch. The calendar switch now resolves an installed calendar app, and that resolution is covered in the launcher test elsewhere. The key point is forcing a visible change without waiting for real time to pass. I place the widget under GMT-12:00, then switch the default zone to GMT+14:00. Those zones are 26 hours apart, so the calendar date always differs and a stale calendar view cannot match by chance. After ACTION_TIME_TICK the clock label should show the new zone's HH:mm. After ACTION_DATE_CHANGED the full-screen text should contain "MMMM d EEEE" and the calendar label should contain ", " plus the month.

One edge case is a minute rollover between sampling the expected time and the redraw. I take the expected value before the broadcast and again after it, and accept either one. Another is leaking the default zone into other tests, so I restore it in a finally block. I format with Locale.US so the month, weekday and AM/PM strings are predictable. This assumes the widget's own names follow the same locale, which probably holds under Robolectric's default locale, but I should check.

I will also pin down the hour formats directly through DateNames. hourAndMinute with hourSystem joined by ":" should match "hh:mm", and with defaultHourSystem it should match "HH:mm". The string from timeLabelRes should equal the "a" marker for the current time. These depend on hourSystem being 12-hour and defaultHourSystem being 24-hour in the test setup. That is my reading of the names, and I need to confirm it before relying on it.

The new test reuses SwitchesTest.labels to read launcher labels, so that helper must stay accessible from this class. I will add imports for assertTrue, DateNames, SimpleDateFormat, Date, Locale and TimeZone. Together the two tests should pin down per-mode layout, shape and colour, plus redraw on tick and date change in both hour systems.